Batch serial-number generation in the database code rule signer ignores the rule entry's initial value. When the stored maximum is below that initial value, the batch starts from the old maximum rather than the configured start. Single-number signing already respects the initial value, so batch and single results disagree.

In the batch path, maxNumber comes from the stored maximum serial number, parsed with Long.parseLong. The empty branch before it, which I believe sets a zero default, is outside the lines in front of me. Each slot from start to the end of serialNumbers gets maxNumber plus a multiple of getStep(). The new maximum is then written back. The existing comment admits that, unlike signerNumber, the entry's initial value is not applied here. So a rule configured to start at 1000 with nothing stored yet hands out step, 2×step, and so on.

I'll clamp maxNumber after parsing. If it is below getInitial(), I set it to getInitial() minus getStep(). The first slot then equals the initial value, and I don't have to touch the fill loop. Once the stored maximum reaches or passes the initial value, nothing changes. The comment that describes the gap has to go.

Tests should cover three cases: an empty store with initial greater than zero, which must yield initial, initial+step, and so on; a stored maximum below initial; and a maximum already above initial, which must be unchanged. I should also check that the persisted maximum matches the last number filled.